After a user changes their time zone on the More page, the change is saved on the server and read back on the next login. The device list on the More page still shows the last fix times in the old zone, Europe/Paris. Once a user picks a zone such as Asia/Tokyo and logs in again, every date in the list should be shown in that zone. Right now the setting changes nothing on screen.

Right now the More page opens its device list when layVehicles is tapped. It fills recycle_all with five devices and writes each last fix time into txtDate in a "yyyy-MM-dd HH:mm:ss" style format. The time zone is stored through Credentials.getTimeZone after login, and the existing test already checks that the value survives a new login as "Asia/Tokyo". What I need to look at is how the list formats its dates. It probably uses the default or a fixed zone instead of the stored one. That would explain why changing the setting has no visible effect.

The fix belongs where the fix timestamp is turned into text. The formatter should take its zone from the stored setting at that point, not from a zone captured once when the page starts. It should also fall back to the default when nothing is stored. Any other screens that format fix times in the same way probably need the same treatment, so I still need to check them for the same pattern.

For the test, I filter the list to the single inactive "trailer" device with the searchView. I read its txtDate before the zone change, while the zone is Europe/Paris. I read it again after logging back in with Asia/Tokyo. The second reading must equal the first converted from Paris to Tokyo at the same instant. Checking that exact conversion, rather than just "the text changed", covers DST offsets and dates that roll over to the next day. Parsing the text as a LocalDateTime by replacing the space with 'T' also pins down the display format.